When a ground mob is told to move to a coordinate, or to a target in the air or inside a block, the target isn't moved to walkable ground. Repaths also reuse an inflated reach range. Mobs should always aim at a real standing spot.

Right now the coordinate overload createPath(x, y, z, accuracy) builds a one-element ImmutableSet and calls the set-based createPath directly, with a fixed 8 and false plus the accuracy. That skips the BlockPos, double overload. According to the existing comment in the repath code, that overload is the one subclasses override to adjust targets. So moveTo with raw coordinates never gets ground snapping. I'll route it through createPath(BlockPos.m_274561_(x, y, z), (double) accuracy) so every entry point goes through the overridable path. I'm not building the set by hand.

The periodic repath in tick currently passes this.reachRange. That value is presumably set from the original request, and it may carry a large value forward. Since the target has already been adjusted, I'll use 1.0D there. I still need to check what reachRange holds and whether any subclass depends on it. Tests should cover a flying target, a target buried in a block, and a raw coordinate up in the air; each should end up on the floor block above the ground.